Renaming a recovered image or video does nothing today: the request is silently dropped and the rename callback never fires, so the caller waits forever and the file keeps its old name. Renaming should work for recovered pictures and videos, keeping the extension and handling non-ASCII names such as Chinese. Separately, a scan that is paused and then stopped must end cleanly: it should report completion without success, and the library's later work, such as listing recovered files, must still run afterwards instead of stalling behind the abandoned scan.

In `ImgRecoverManager` and `VideoRecoverManager`, `renameFileName(RecoverModel, String, RenameCallback)` has an empty body. A caller who asks to rename a recovered image gets no work done and no callback. The other operations in these managers, such as delete, recover and the scans, each build a runnable and hand it to `ThreadPool.singlePool()`. Rename should follow the same pattern, with a `RenameRunnable` on that single pool. The work then stays serialised with scans and deletes on the library's one worker thread, and the callback arrives from there like the others. I still need to check that `RenameRunnable` keeps the original extension and updates the stored model, because the test will read the name back through `getContent`.

The manager test should exercise rename through the public `RecoverManager.renameFileName` with `RECOVER_TYPE_IMG`. I'll use the recovered `recover.jpg` entry already built in the image test, pass "猫" as the new name, and wait on a latch counted down by the callback. Then I'll assert that `getContent` returns "猫.jpg" at the same position. That pins three things: the callback fires, the extension is preserved, and a non-ASCII name survives into the stored name.

The second need is the pause-then-stop path. The existing `pauseHoldsAScanAndStopEndsIt` covers two cases. In the first, a paused scan waits and is later resumed. In the second, a scan is paused before it starts and then stopped. It never stops a scan that is already running and sitting in its paused wait. That case matters most for the single pool. If the paused runnable never wakes on stop, the one worker thread is stuck for good, and every later rename, delete or recovered-list scan queues behind it. I'll add a third phase. It holds the pool, starts a scan, pauses it, releases the pool, and checks that completion does not arrive within 500 ms, so the scan is really parked. Then it stops, expects `complete` within 10 seconds with success false, and finally calls `recovered()` to prove the worker thread is free for later calls.

While writing this I noticed the `scan` helper's anonymous callback names its first parameter `canceled` and stores it into `success[0]`. The interface's first argument is success, and the helper asserts it is true, so the behaviour is right and only the name misleads. Three near-identical anonymous `ScanCallback`s already exist, and I'm about to add a fourth. So I'll pull them into one static `ended(latch, result, index)` that records `success` into a slot and counts down. The pool-blocking idiom is also duplicated, and I'll move it into `holdPool()`, which returns the gate latch. The result array in the pause test grows to three slots.

For edge cases: the gate must be released after `pauseScan`, so the scan sees the pause flag before it begins, otherwise it could run to completion. The 500 ms negative wait is a heuristic, but it matches the existing first phase. `recovered()` at the end depends on the pool actually draining, which is exactly the property under test.

The video manager gets the same rename body. The current test only renames an image, so video rename relies on sharing `RenameRunnable`. A video assertion could be added later if their models diverge.